When the common search page finds people, their results list can sit low on the screen, with the 更多 link floating apart from it instead of directly under it. The people found should start in the upper half of the screen, with 更多 immediately beneath them.

The test for the common search page checks that rv_friends is shown and contains the matches. It does not check where the list sits. So a layout where the list starts below the middle of the screen, or where tv_more_people drifts away from it, still passes. I want to pin the position, so the next step is a geometry check, not a visibility check.

I plan to lay out the list first with TestApp.layOut, because Robolectric may not have measured it yet. Then I read the global visible rects of rv_friends and tv_more_people. I assert three things: both rects are visible, the list's top is above half of the root view's height, and more.top equals list.bottom exactly. Exact equality is strict, but it matches what the layout should do: 更多 directly follows the list. I use the same pattern for the group search and its 更多分组.